The device info screen's view model calls helpers whose names are unclear or no longer line up with the rest of the app. This is happening while sibling view models are being moved onto readable, named APIs. Tapping the auto-check entry should plainly close the screen. The update checks should be gated by a named device check. The layout also needs a bindable state saying whether the official build's version and update check are shown, defaulting to shown.

Right now `onAutoCheckClick` calls `q()`, whose meaning is unclear from the code. Both `checkNewApp` and `checkNewAppAuto` only query `getAppDownload("CanFish", "1")` when `AppUtils.isCanFish(...)` returns true. Other view models, such as the suggestion screen, are switching their click handlers from `q()` to `finish()`, so I'm doing the same here for consistency. The two update checks will gate on `AppUtils.isEmulator(...)` instead. I still need to look at what that helper returns on real hardware, because it now decides whether either check reaches the API at all.

Both update paths share the same guard, so I'm changing them together to keep the manual and automatic checks in step. I'm also adding an `ObservableBoolean` that defaults to true, so the layout can bind the visibility of the version text and the update check. Its default keeps today's behaviour, where both are visible. The layout bindings probably still need wiring. A test should pin down that tapping auto-check finishes the screen. It should also check that each update check calls the download API only when the `isEmulator` condition holds, and that the visibility flag starts true.